The form binding classes locate their child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, which is imported from a `views` package. Other bindings in the codebase use the same helper from different packages, so lookup lives in several unrelated places. We want this binding to do its required-view lookups through the standard `androidx.viewbinding` lookup that every other ViewBinding class uses. That gives one lookup path shared by all bindings and removes the dependency on the local helper. Which views are required and what happens when one is missing must stay exactly the same.

Today `FormBinding2` resolves each required child with `ViewFinder.findChildViewById(id, rootView)`, a helper from the `views` package. Inside a labelled block called `missingId` it sets `id` to the next resource number, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The fields cover `TextInputEditText`, `TextInputLayout`, `MaterialSwitch`, `TextView` and `MaterialButton` views. The code after the block, which I expect builds the missing-view failure from `id`, depends only on `id` holding the number that failed. It does not depend on which helper produced the null.

The problem is duplication. The same helper appears under other package names in sibling files: `support.ViewFinder`, `viewutil.ViewFinder`, `app.viewutil.ViewFinder`. Each binding therefore depends on a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the copies can drift apart. Moving every binding to `ViewBindings` gives them one lookup path. It also lets the local helpers be deleted once nothing imports them, though I still need to check whether other code uses them.

The two calls take their arguments in opposite order. The local helper is called as (id, root); `ViewBindings.findChildViewById` is called as (rootView, id). Every call has to swap the arguments, or the code will not compile, because a `View` and an `int` are not interchangeable. That makes the swap hard to get wrong silently. I keep the explicit casts to the concrete widget types, since in this Java class the cast is what narrows the declared type. The `id = ...` assignments and the `break missingId` checks stay untouched. The order of lookups is unchanged, so the first missing id reported stays the same.

I am choosing a direct call-site replacement over other options. One option is to make `ViewFinder` a thin wrapper that delegates to `ViewBindings`. That keeps the local class alive and still leaves the reversed argument order in place. Another is to rework the labelled-break structure, which would grow this change well beyond the lookup swap. A plain replacement keeps each binding readable and matches the form of a standard ViewBinding. The import also changes: `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The project probably already depends on the viewbinding artifact, since the class implements `ViewBinding`, but that is worth confirming.

There are two edge cases. If `ViewBindings` searched only direct children, nested views such as a `TextInputEditText` inside a `TextInputLayout` would no longer be found. My understanding is that it walks the whole subtree as the local helper probably did, but I want to verify that. Second, a wrong widget type should still fail with a `ClassCastException` at the cast, not be hidden by the new lookup.

Other files need the same treatment: the Kotlin forum fragment with its `findChild<T>` calls, `DetailPanelBinding`, and the exam settings fragment. Those change alongside this one. A test should inflate each layout variant and assert that every field is non-null and of the expected type. It should also inflate a layout that lacks one of the ids, for example 2131362556, and check that the resulting error names that id, confirming the first-missing-view behaviour survives.